The AR screen test that checks a detail button brings up its detail overlay calls performClick on the button view directly. It still passes when something else is drawn on top of the button at that spot, or the button cannot be reached by touch. The test should tap the screen the way a finger does, so it only passes when a real tap opens the overlay.

Today detailButtonSwapsInItsDetailOverlay finds btn_manual_ac_full_left in ImageTargetJavaActivity.inflatedLayout and calls performClick on it. That goes straight to the view's click listener. It skips hit-testing, so it cannot tell whether the layout actually puts this button under the user's finger or whether another view catches the touch first. The assertions then check that layoutCameraView holds exactly one child, inflatedLayout_second.

My plan is to read the button's position with getLocationInWindow and aim at its centre, offset by half its width and height. I then send an ACTION_DOWN and an ACTION_UP MotionEvent to the activity window's decorView, which routes them through the whole view tree the way input does on a device. An alternative is dispatching the events to the button itself, but that would skip the very hit-testing I want covered. I use the window coordinates rather than the screen coordinates because the decorView's dispatch works in window space. The click, or whatever work it posts, may run on the main looper, so I idle the Robolectric main looper before reading the overlays. Using one event time for both events is fine because the gesture only needs to count as a tap. The existing assertions stay as they are and now pin down that a tap at that point really opens the detail overlay.